The identity edit screen has needless clutter: a redundant cast on a null argument when clearing the default identity, and a throwaway local in the item getter. Tidy these so the code reads cleanly and matches the other screens, with no change in behaviour.

When the first entry of defaultIdentityChoice is selected, the save path calls settings.setIdentity with null cast to Identity. getItem fetches the identity Vector, stores elementAt(index) in a local named result and returns it. Neither the cast nor the local does any work. The same tidy-up is going into the other screens and helpers at the same time, so this file should follow. I will drop the cast, pass a plain null, and return elementAt directly.

The only real risk is the null argument. A bare null is ambiguous if setIdentity has more than one overload that takes a reference type. I still need to check AuthSettings for overloads before dropping the cast. If there is only one, the same method is called as before. getItem keeps its behaviour, including the exception elementAt throws for a bad index. A quick test should check that choosing index 0 clears the default identity and that getItem returns the same elements as before.